The off-screen cleanup in ItemPickup, and in the other falling objects, reads the visible area's edges through GameContext.soundManager. That name suggests audio, not the round's camera or viewport, so the bounds logic is hard to follow and easy to break. The checks should clearly read the round camera's edges, with the same margins as today.

ItemPickup.move decides when to set visible = true using the position and edges of GameContext.soundManager. A collected pickup ends once it is 460 past getRight(), 42 left of getPositionX(), below getBottom() - 420 - 40, or above getPositionY() + 420 + 40. After super.move(), a second check fires on the left and top sides with a 460 margin whether or not the item was collected. Those getters are viewport edges, so the field is probably the round's camera under a misleading name. That invites someone to treat it as audio state. I point every lookup at GameContext.roundCamera instead of adding a local alias in each class, because the same pattern repeats across ChasingBird, DartBird, DropCard, ChomperHazard, CoinPickup and Projectile, and they should all change together.

The constants, comparisons and the collected flag stay exactly as they are, so behaviour must not move. GameContext needs a roundCamera that gives the same getPositionX, getPositionY, getRight and getBottom values. Any other users of soundManager still need checking so that none are left pointing at the old name. The Y comparisons in the collected branch differ in direction from those in the other classes, and that still needs a separate look. A test should place a pickup just inside and just outside each margin and check when visible flips, both collected and uncollected.